The Robolectric tests for the single-activity screen drive the UI by calling fragment callbacks directly (onItemSelected) and performClick on the apply button. That skips the real path a user takes: a tap on a visible row or button. A broken click listener, a hidden view, or an adapter that never binds the item would slip through. The tests should select "Apartment 1A" and apply progress the way a user would, through the rendered views on a fixed, realistic screen size, so regressions in the touch path fail the test.

Right now SingleActivityFragmentTest waits until the adapter's currentList holds the grid item with id 102. It then hands that item straight to fragment.onItemSelected. Later, to save progress, it calls performClick on singleActivityItemProgressApply. Neither step proves that the RecyclerView laid out a row for Apartment 1A, or that the row's listener reaches onItemSelected. performClick also skips visibility and enabled checks that a real touch would hit.

I want to find the row by its displayed text in singleActivityFragList and tap it, and to tap the apply button as a touch rather than call performClick. The shared helper `t` should expose clickText and tap for this; the sibling tests (issues, home, notifications, plan selector) make the same move, so the helpers probably belong in BackendTestSupport and need a look there. Clicking by text ties the test to what the user sees, which is why I prefer it over asserting on adapter contents.

A tap only works if the view is actually laid out on screen, and Robolectric's default display may not give the RecyclerView room to bind the row. So I pin the class with @Config(qualifiers = "w360dp-h640dp-xhdpi"), a typical phone size. An edge case is the row being off-screen or absent: clickText should then fail loudly instead of silently doing nothing. After the tap, the test must still open SingleActivityItemProcessBottomSheet by its tag and load progress 971. After tapping apply, it must still store progressRange 40 with status STARTED.